The onboarding survey fragments don't compile. They call NavHostFragment.navController(this), which doesn't exist, and treat the view model's isBuyingPowerFlow as a method when it is a property. Fix these calls so the survey builds and its slides navigate as intended again.

In SurveyVOCFragment, onVehicleCapture and the onSkip callback both call NavHostFragment.navController(this). The navigation library exposes the static helper as findNavController, so that call can't resolve. The skip branch also calls surveyViewModel.isBuyingPowerFlow() with parentheses. The view model probably exposes it as a Kotlin property, so the call form fails too. The sibling fragments SurveyTradeInInfoFragment, SurveyPurchaseTimelineFragment and SurveyListimateFragment have one or both of the same mistakes. SurveyListimateFragment also calls WelcomeSurveyActivity.setShowSearchResultsModalAfterSurvey(true), while this file already assigns showSearchResultsModalAfterSurvey = true directly.

My fix is to keep the existing NavHostFragment style and just correct the name to findNavController. I won't switch to the Fragment extension findNavController(), which SurveyListimateFragment already uses, because that would widen the edit. I'll read isBuyingPowerFlow as a property everywhere and assign the modal flag the same way in every fragment.

The action IDs and the branching logic stay as they are. The else branch still posts "surveyFinish" on the activity's supportFragmentManager. A test should confirm that the skip path navigates to action_fragmentSurveyTradeVOC_skip only in the buying-power flow, and otherwise sets the finish result. I still need to check the remaining survey fragments for the same calls.